In ClaimPresenter, the View method openFunctionalCentres takes a parameter called knownFacilities, but what it receives is the facility's list of known functional centres. The misleading name invites misuse by implementers and callers. It should be named for what it holds, with no change in behaviour.

Right now the presenter takes claim.facility, casts it safely to AbFacility, and passes its knownFunctionalCentres to view.openFunctionalCentres through a named argument called knownFacilities. The value is a nullable List<String>. It is null when the facility is not an AbFacility or when the list itself is null. Calling it "facilities" misdescribes the data, and anyone implementing the View could easily mistake it for facility codes. I'm renaming the parameter to knownFunctionalCentres in the View interface and at the one call site here. The type and nullability stay the same, so this is a rename only.

Because Kotlin named arguments and overriding implementations follow parameter names, every class implementing ClaimPresenter.View probably needs its override checked and updated. Otherwise the build may warn about mismatched names, and named calls elsewhere could break. There is no runtime behaviour to test. An existing presenter test that verifies openFunctionalCentres should still pass, with a null list for a non-AbFacility facility and the AbFacility's list otherwise.